Settings saved to the config XML file come back garbled on machines whose default charset is not GBK. The file says it is GBK, but non-ASCII values such as Chinese product names do not read back the same. Whatever is saved should read back unchanged on any platform.

Right now the save path in XmlUtil builds an OutputFormat with encoding "GBK", so the header declares GBK. But it hands XMLWriter a FileWriter on ConfigUtil.XMLPATH, and FileWriter encodes characters with the platform default charset. On a UTF-8 system the bytes are UTF-8 while the header says GBK. The next reader trusts the header, so a value like "Java开发" is mangled. ASCII-only content hides the bug, which is why it goes unnoticed.

I could force GBK on a writer by hand, but then the charset is stated in two places that can drift apart. Giving XMLWriter a FileOutputStream lets it encode with the OutputFormat's own encoding, probably, so the header and the bytes cannot disagree. I also need to correct the comment that describes what gets written. Exceptions are still swallowed, so a failed write stays invisible to callers; that is out of scope here. A test should save a non-ASCII attribute, reload it through a fresh XmlUtil, and check that it matches. It should also restore the real file afterwards.